Across the app, Android version checks and mode arguments are written as bare numbers, such as SDK_INT compared against 26, 19, 33 or 24, and getSharedPreferences called with 0. A reader has to remember which release each number stands for. The checks should name the Android release or mode they mean, so their intent is obvious and lint and review can follow them. Behaviour must not change.

In Util, both notification paths gate the channel setup on Build.VERSION.SDK_INT>=26. Inside that branch they call setChannelId and createNotificationChannel with IMPORTANCE_DEFAULT. The locale helper stores the chosen language with getSharedPreferences("lang", 0). The code works, but 26 and 0 are magic numbers. 26 is Oreo, the release that introduced notification channels. 0 is the value of Context.MODE_PRIVATE. I plan to write Build.VERSION_CODES.O and Context.MODE_PRIVATE instead. Both constants are compile-time values equal to the literals, so the compiled comparisons and the preference file mode stay exactly the same. This also lets the NotificationChannel calls sit under a check that the NewApi lint rule recognizes by name. I am not adding a wrapper helper for the version check. A direct comparison of SDK_INT is the idiom the rest of the code already uses, and it is what lint understands.

The same cleanup has to go across the other classes. The immersive-mode checks against 19 become KITKAT, the media permission choice against 33 becomes TIRAMISU, and the Html.fromHtml branch against 24 becomes N. The double-back timeout in the registration activities uses Util.BACK_TIME in place of the 2000 literal. That constant probably still has to be defined in Util with the value 2000, and I need to confirm it exists and keeps that value. There is no edge case to handle here because the values are identical. A test only needs to show that the channel is created on API 26 and above and not below, and that the language is still saved and read back.